On the recharge screen, pack rows and the banner row share recycled view holders. After a holder that showed a pack is reused for the banner, tapping the banner can still start a purchase for that earlier pack. Separately, a pack that arrives with an empty payment-option list crashes the screen when a guest or signed-in user taps it or its buy button. Tapping the banner should never start a purchase, and a pack with no payment options should simply do nothing when tapped, for guests and signed-in users alike.

In onBindViewHolder the adapter handles two kinds of row. The banner branch loads the image with Glide and swaps visibilities so the image shows and the pack container is hidden. The comment there already says both visibilities are set on every bind because holders move between banner and pack rows. The pack branch wires up taps: the buy button, and further down a second, row-level path. The in-code comment says that second path routes the same way as the buy button but sends no Elastic events and leaves the new-user flag alone. The banner branch never touches the click listener on itemView.

That is the cause of the first bug. A pack bind sets a listener on itemView that captures finalMPacks. When that holder is later bound to the banner slot, the listener survives, so a tap on the banner runs the full purchase routing for whichever pack the holder showed last. The banner branch already resets visibilities on every bind for this reason, so it should also reset the tap. I will clear the listener with setOnClickListener(null) there. That is the smallest fix and matches how the branch handles visibility. The other route would be a separate view type for the banner so holders never mix. That is a larger restructuring and would also touch getItemViewType and the holder class.

The second bug is in the payment-option checks, and it appears twice, once in the buy-button handler and once in the row handler. For guests the condition is size() <= 1, immediately followed by getPaymentOptions().get(0). An empty list passes the check and then throws on get(0). For signed-in users the chain tests size() > 1 and then goes straight to get(0).equalsIgnoreCase(...), so an empty list throws there too. For guests I will tighten the check to exactly one option, which is what the routing actually needs. The comment will then say "exactly one" rather than "at most one". What guests with no option hit after that change still needs a look, though it is probably nothing. For signed-in users I will put an explicit isEmpty branch before the get(0) checks, as a no-op. I will also extend the comment so it says that with no options nothing starts.

Both handlers have to change together. The comment says they route the same way, and leaving one with the old bounds would keep the crash on the other tap target. I am not touching the analytics calls, the Elastic events or the new-user handling in either handler. Only the bounds and the empty-list guard change.

There are edge cases. A list with a single unrecognised name still falls through and does nothing, as the comment describes. A null payment-option list would still fail, and that is outside this change. The banner's Glide placeholder and the visibility toggles stay as they are.

The test should pin down the recycling case directly. It signs in a user, marks them as a guest, and builds the adapter over a real pack followed by a null banner slot. It then creates a single holder and binds it to the pack. Clicking it should show a BottomSheetDialog. After dismissing the sheet, it rebinds the same holder to position 1 and idles the looper. A click there must open no new dialog, so the latest dialog must still be the dismissed one. A companion check should cover a pack with an empty option list: tapping it as a guest and as a signed-in user throws nothing and starts nothing.